The deep-link data classes used by the feed have renamed their fields, so the feed category deep-link use case no longer builds against them. It should produce the same category-list and partial web-view deep links as before, using the new field names.

Today `FeedCategoryDeepLinkUseCase` builds `NewsCategoryDeepLinkData` with `categoryId`, `categoryName`, `categoryNameEn` and `itemType`. Those fields are now `catId`, `catDisplayName`, `catEngName` and `subSource`, matching the naming the sub-category and detail use cases are moving to. It also passes a `screenTitle` plus two positional values, `null` and `false`, to `WebPartialDeepLinkData`. I am keeping the same values. Only the names change, and `subSource` stays `null` where `itemType` was `null`.

For `WebPartialDeepLinkData`, I will pass `displayName` by name and drop the trailing positional `null` and `false`. I prefer that to mixing named and positional arguments, which depends on parameter order. This is only correct if those two parameters now default to `null` and `false`, so I still need to check the class. A test should confirm that both the category deep link and the web-view deep link carry the same id, names, position, source, url and title as before.